The shared in-memory data holder that screens use to pass objects to each other is being renamed from AppDataCenter to DataCore across the app. GjOperateActivity still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name, with the same behaviour: it opens child operation items and reads its own item from the store.

GjOperateActivity relies on the shared store in two places. In onCreate it takes the key from the "obj" extra and checks hasData. If the key is missing it calls finish and returns. Otherwise it reads the OperationItem with getData(key, true) and sets the title from getName. When actionCode is 1, it creates a key with createKey, stores the category under it with putData, and starts another GjOperateActivity with that key as "obj". Because the holder class is now called DataCore, the import and these four calls have to move to the new name. Otherwise the file cannot build.

I'm doing a straight rename rather than adding a wrapper or keeping an alias for the old name. The other screens, such as MemberCenterActivity, SearchActivity and CommonIntentRecognitionListActivity, call DataCore directly with getData and putData, so this file should match them. The comments that mention the store also get the new name, so they stay accurate. Nothing about the logic changes: the finish on a missing key and the get-and-remove read both stay as they are. I'll leave the odd duplicated null check alone. A test only needs to confirm that the file compiles and that opening a child item still hands it over and displays its name. The remaining callers across the project still need a look to make sure no reference to the old name is left.